The remote tests that trigger a gateway update or restart check the command file at /tmp/commandsfile by asserting that its whole content ends with the expected command. This is fragile: anything queued after the call, or leftovers from earlier runs or other tests, can make the check fail or pass for the wrong reason. The tests should only look at what the call itself just queued.

Right now the `commands()` helper reads all of /tmp/commandsfile, and the releaseUpdate and restartGateway tests assert that it ends with "/static/update.sh\n" or "restart\n". The file is shared and only grows. So `endsWith` depends on nothing else being written after the action. It also looks at content that isn't tied to the call being tested: an old "restart" line from an earlier run could pass the check even if the current call wrote nothing. I'd rather bound the check to the call itself. I'll record the file's length just before the call and later read only what comes after that offset.

I'll make the file a constant so the length snapshot and the read refer to the same path. The helper then takes that length and returns the substring from it. The assertion becomes `contains` rather than `endsWith`, because the runner may write other lines in the same window and their order shouldn't matter. Taking a substring of the decoded string at a byte length is only right when the earlier content is single-byte. Command text here is probably ASCII, so I'll accept that. If the file doesn't exist before the call, `File.length()` returns 0, which still works. The test should confirm that the command shows up in the newly written part, not just anywhere in the file.